The location permission checks on the nearby map tab call a helper named x.c_2.a. The name says nothing about what it does, so anyone reading onConnected, the map setup or the reconnect logic has to guess that these lines ask whether fine or coarse location is granted. The same unclear helper appears across other screens and models. I want these call sites to use the standard, self-describing AndroidX permission check. Behaviour must not change: the my-location layer, last-location lookup and client reconnection still depend on either permission being granted.

NearbyMapFragmentTab checks location permission in four places. In onConnected, after confirming getContext() is not null, it tests whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted before reading the last known location. A second branch, in the else path after mGoogleApiClient.connect(), runs the same test against getActivity() before calling LocationServices.FusedLocationApi.getLastLocation. The map setup tests getContext() before mGoogleMap.setMyLocationEnabled(true). The reconnect path only calls mGoogleApiClient.connect() when Play services are available, the client is disconnected, and one of the two permissions is granted. Every one of these checks goes through x.c_2.a, and each result is compared with PackageManager.PERMISSION_GRANTED.

The logic is fine. The problem is that the name tells a reader nothing. Each comparison with PERMISSION_GRANTED strongly suggests the helper is a self-permission check that takes a context and a permission string. The other call sites I am updating use the same calls in the same way, so I am confident that ContextCompat.checkSelfPermission is the intended meaning. The sibling x.c_2.d, used for colour lookups, maps to ContextCompat.getColor in the same way. I prefer ContextCompat over calling Context.checkSelfPermission directly. The compat version works at every API level the project supports without version branching, and it keeps the arguments unchanged, so I can swap the call without reshaping the boolean expressions. Writing a local wrapper with a better name would only add another indirection.

In this class I only need to import androidx.core.content.ContextCompat and replace the eight calls. The conditions stay exactly as they are: either permission is still enough, the OR between fine and coarse remains, and every test still uses == PERMISSION_GRANTED. I keep the context each call already uses, getContext() in onConnected and the map setup and getActivity() in the other two. Changing which context is passed would be a separate decision. The calls that take getActivity() have no null guard here. I am leaving that alone because it belongs to a separate change, but whether the fragment can reach those paths while detached still needs a look. The same replacement applies in LocationTracker, RouteMapActivity and OnboardingShowcase, while ArrivalViewModel only swaps x.c_2.d for ContextCompat.getColor. For the build to compile, every file that still references x.c_2 also needs checking.

Once the class no longer references the helper, the remaining risk is that it differed subtly from the platform check, for example in what it returns. Because every caller compares against PERMISSION_GRANTED or, in the onboarding code, against 0, which is the same value, any function that returns a standard permission result fits. I am reasonably sure the behaviour is equivalent.

A test should cover the three permission states. With only fine location granted, and again with only coarse, the map enables the my-location layer, onConnected reads the last location, and the reconnect path connects the client when it is disconnected. With neither granted, none of these happen. A test should also check that onConnected does nothing when getContext() is null, which is the one existing guard.